The MVP view interface declares some members twice. showErrorMessage appears twice with the same signature, and the interface also has a second comment about retry. So the module won't compile. Each default hook should be declared exactly once, keeping the current no-op behaviour, so screens build again.

MvpView currently declares showErrorMessage(message: String) twice, once under onApiError and again further down beside a leftover comment saying the presenter keeps the failed call for retry(). Kotlin rejects two members with the same signature, so every implementer fails to build. The tail of the interface is also jumbled: getViewContext, hideLoading and onApiSuccess sit between the two copies. The same kind of merge duplication runs through BasePresenter, BaseViewModel and ApiCallbackListener, which all need cleaning up alongside this one.

I'll keep one empty showErrorMessage and drop the second copy with its stale comment. onApiSuccess moves next to onActionSuccess, and getViewContext moves to the end, still defaulting to MainApplication.getAppContext(). I'm also dropping the hideLoading line here, so I must confirm hideLoading is still declared elsewhere in the interface. Otherwise views that override it, and callers, would break. A compile of the module is the real test, plus a check that a bare implementer still gets the no-op defaults.